The app-open ad expiry check in AppOpenManager hard-codes the four-hour window as a raw millisecond product, and its comment has to spell out the arithmetic for the number to make sense. I want the window expressed in readable time units so the duration is clear at a glance, with the four-hour behaviour kept exactly as it is.

Right now isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime, taken from new Date().getTime(), is below 3600000*4. The value is correct, but it is a magic number. That is why the comment has to explain that 3600000 ms is an hour and the product is 14400000 ms. Android already provides DateUtils.HOUR_IN_MILLIS. Using it times four states the intent directly and lets the comment shrink to the rule itself: usable for four hours, then treated as absent and reloaded.

I could add a private constant in the class, or switch to TimeUnit.HOURS.toMillis(4). The framework constant is enough, needs only the android.text.format.DateUtils import, and keeps the arithmetic inline where it is read. HOUR_IN_MILLIS is a long, so the product becomes long arithmetic. That is harmless here, and the strict less-than comparison stays the same. A test should pin that an ad loaded just under four hours ago counts as available and one at or past exactly four hours does not.